The track list adapter's names say the wrong thing. The row holder field for the list divider image is called "icon", the section-letter header is called "duration", and the play indicator image is called "thumb". The two mode flags, "playlistMode" and "queueMode", actually mean "showing the now-playing queue" and "showing an editable playlist". Anyone reading or changing the play-indicator or section-header logic has to reverse-engineer what each name refers to, and the misleading names invite bugs. Please give these fields and flags names that match what they are, with no change in behaviour.

Today the adapter takes two booleans in its constructor, playlistMode and queueMode, and stores them as package-visible fields. In bindView, playlistMode decides whether the current item is found through the service's getQueuePosition and compared with the cursor position, or compared by audio id. The comment says that queueMode outside playlist mode hides the indicator altogether. Read against what those branches do, playlistMode really means the list is the now-playing queue, because only there does a row position line up with the queue position. queueMode really means the list is an editable playlist, where the indicator is hidden. So I rename them nowPlaying and editable and reword the comment to match.

The row holder names are worse. tag.icon is fetched from R.id.list_divider and styled with "list_divider", so it is the divider. tag.duration comes from R.id.tli_section_header and holds the section letter. An existing comment even says the duration view is used as that header, which is only there to explain the bad name. tag.thumb is R.id.play_indicator, the image that gets the playing drawable and whose right margin changes with section headers. I rename these to divider, sectionHeader and playIndicator and drop the now-pointless part of the comment.

I could just add comments or leave the flag names alone and document them, but comments drift and the names appear at every use site. Renaming is cheap here because everything is compile-checked. I keep the constructor's parameter order and types the same, so callers passing positional booleans keep working. Only the parameter names change, and Java callers don't see those. The logic stays exactly as it is: the condition is still (nowPlaying and position equals id) or (not nowPlaying, not editable, and audio id equals id). The margin calls are untouched, using indicatorMargin with section headers and indicatorMargin/2 without. The visibility toggling is also the same.

The holder class fields are declared in a part of the file I don't have in front of me, but their names have to change along with the uses. That declaration, probably an inner RowHolder class, needs a look so icon, duration and thumb become divider, sectionHeader and playIndicator. The fields nowPlaying and editable are package-private, so other classes such as TrackBrowserActivity or the query handler may read adapter.playlistMode or adapter.queueMode directly. Those call sites need updating too, and a project-wide search is the reliable way to find them. The constructor's call sites should also be checked so the argument meaning matches the new names. If a caller was passing the arguments in a way that only made sense under the old names, that is worth noticing, but I don't change behaviour here.

There are a few edge cases to keep intact. The section header is still set only when the title is non-empty. Rows not at the start of their section still hide it. The non-alphabetical branch still hides it unconditionally. If the service is null, id stays -1 and no row matches.

No new behaviour needs a new test. What a test should fix in place is the existing indicator behaviour. In the now-playing queue, only the row at the queue position shows the playing drawable. In an editable playlist, no row shows it. In a plain list, the row whose audio id matches the current track shows it. A second check should confirm the section letter appears on the first row of each section and is gone elsewhere. If these pass both before and after the rename, the rename is sound.